Several layout comments in the SandLevel2 level setup call every pickup a "coin", even where the objects next to them are diamonds, arrows or a chest. Anyone editing the level who trusts these notes gets the wrong idea of what the player collects in those spots. The comments should name the pickups correctly, or use a neutral word where a run mixes kinds, so the notes match the Item objects beside them. Positions, spacing and enemy notes stay as they are. Gameplay must not change.

The level builds each pickup as an Item whose third constructor argument picks the kind, and the variable names hint at it: coin_12_256 passes 0, the arrow_7_* items pass 1, and the diamond_15_* items pass 4. The band comments were written as if everything were a coin. The x = 15 column is diamonds, the three items at x = 7 are arrows, and the comment on the stacked section says the third argument is 2 for the upper two bands and 0 for the lowest, so that column is not coins throughout. The single pickup at (4, 48) is a chest. The diagonal run from (12,256) starts with a coin, and I should check the kinds of the rest before giving it one label.

I only change comment wording. The fix is simple: use the exact kind where a group is all one kind ("Three arrows", "a single chest") and "items" where a run mixes kinds or I can't vouch for each entry. I leave the coordinates, spacing descriptions, enemy list and the note about the third argument alone. They describe the code correctly, and rewriting them risks new errors. I don't rename the variables either. Names like coin_9_13 may also be misleading for the upper bands, but renaming touches code, and a comment-only edit has no effect on behaviour.

No other code has to change, and no test can check comment text. The only thing to check is that the file still compiles and the level loads the same platforms, items and enemies as before. Later, a maintainer could scan the rest of the file for other "coin" notes that sit next to non-zero kinds. Those are outside this change.